The image utilities cannot tell callers whether the user has premium access, so the premium mask shapes cannot be locked for users without an active subscription or purchase. They also cannot tell whether the app may read the user's pictures, which needs a different permission from Android 13 onward. Photo decoding should keep turning images upright using the EXIF rotation helper in the imaging package.

Right now `ImageUtils` offers `isEnabled`, which always returns true, and nothing about premium status or photo access. Screens that offer premium mask shapes or open the gallery would have to repeat those checks themselves. I am adding `isPremium(Context)`. It simply returns `MediaUtils.hasActiveSubscription(c)`, so the subscription logic stays in one place and is not copied here. I am also adding `hasPermission(Context)`. It picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise, then asks `ContextCompat.checkSelfPermission` whether that one permission is granted. I use ContextCompat rather than the platform call so older API levels go through the same path. The check covers images only and not video or audio, which matches what this class decodes.

While I'm here, the bitmap rotation path calls `ExifHelper.getRotation`. I want it to use the `imaging.ExifHelper` class, whose method is `getExifRotation`. That method returns 0, 90, 180 or 270, and returns 0 when the file cannot be read, so the existing `rotate != 0` guard still skips rotation in that case. The surrounding `Build.VERSION.SDK > 4` check stays as it is.

A Robolectric test should grant and deny the image permission on both sides of API 33. It should also check that an unreadable file decodes without rotation.